The easy-level math question screen leaks resources and can act on a screen that is gone. Each delayed step (hiding the popup, moving on to the next question) creates its own timer thread, and the six sound effects are never released. If the user leaves the screen while a delay is pending, the scheduled UI work still fires afterward, and the media players stay allocated. Leaving the screen should stop any pending delayed work and free the audio players, without cutting off a sound that is still playing.

Today, every place in this activity that needs a pause before updating the UI calls new java.util.Timer().schedule(...) with a TimerTask whose run method posts a Runnable through runOnUiThread. The delays are 1300 ms for hiding the popup and 1200 ms before moving on to the next screen. Each call creates a brand-new Timer, so each creates a new background thread. Nothing keeps a reference to any of those timers, so nothing can cancel them. In onCreate the screen also builds six MediaPlayer instances: correctAnswer, failAnswer, ohmygod, welldone, yousosmart, and yousogood. They are final locals captured by the listeners, and no code ever releases them. onDestroy only calls adView.destroy() and then super.onDestroy().

Two problems follow from that. First, when the activity is destroyed while a delay is still pending, the task still runs and posts view work or screen changes against an activity that is finishing. Second, the native MediaPlayer resources outlive the activity. The timer threads also stay around until their tasks finish. None of them is ever cancelled.

My plan is to hold one Timer as a final field and send every delayed task through it. A single Timer can run many TimerTasks one after another on one thread, which suits this code because the delays are short and the tasks only hand work off to the UI thread. Then onDestroy can call timer.cancel(), which throws away all pending tasks at once. Another option would be to keep a reference to each TimerTask and cancel them one by one, or to switch to a Handler with postDelayed and removeCallbacksAndMessages. Either would be a bigger rewrite of many nearly identical blocks. Swapping new java.util.Timer() for the shared field keeps every call site almost the same. One catch is that Timer.cancel() does not stop a task that is already running. That task's runOnUiThread post can still land, and if it ends up on the UI queue after onDestroy, it will run. I accept that small window. Once the timer is cancelled, any later schedule call would throw IllegalStateException, but scheduling only happens from click handlers, which should not fire after destruction.

For the sounds, I collect the six players into a field ArrayList right after they are created, using Collections.addAll, so onDestroy can reach them without changing how the listeners use the locals. A new helper, releasePlayers, walks the list. It skips nulls, because MediaPlayer.create returns null on failure. A player that is not playing is released right away. A player that is still playing gets an OnCompletionListener that releases it when it finishes, so a cheer that started just before the user left is not cut off. After the loop the list is cleared. I need to watch out for any existing completion listener on these players: setting a new one replaces it, which is fine during teardown. Also, welldone, yousosmart, and yousogood are all built from the same sound resource. That is odd but outside this change, and they are still separate instances, so each needs its own release.

Teardown order matters. Cancelling the timer before releasing the players keeps a pending task from starting a sound on a player that has just been released. Both steps go after adView.destroy() and before super.onDestroy().

Testing should confirm a few things. After the activity is destroyed during the 1200 ms or 1300 ms window, no next screen opens and no popup-hiding code runs. Every non-null player is released, either right away or when its sound completes. A sound playing at destroy time is heard to the end. Repeated visits to the screen should not grow the thread count or the native media resource count.